The admin pages integration tests do not yet cover the data source property files. Nothing checks that the property file list links to the existing rptdb.prop entry, that the add form opens, or that a newly saved data source file shows up in the list, reopens with its values and can be saved again. A regression in listing, opening or writing these files would go unnoticed. A test should cover this whole round trip, including what ends up on disk, and leave no stray file behind.

The admin IT class already drives pages through WebSession.loggedIn() and checks redirects with redirects(...), as the range tests before it do. I want one more test for the property file pages: listprops.jsp should link to editprop.jsp?propfile=rptdb.prop&proptype=db, and editprop.jsp with act=add and an empty propfile should show a form containing "JDBC URL". Then I post to editpropact.jsp with a file name built from tag, proptype db, a count and numbered prop_i/val_i pairs for url and user, and expect a redirect back to listprops.jsp.

After that the list should link to the new file, and opening it should show the user key as a value attribute and "rr" inside a textarea. The interesting case is a second save that sends only the user key, with count 1 and the value reader. Reading the file from WEB-INF under the rr.webapp system property, I check that user=reader is there and that url is still present. The expected url text has its colons escaped as \:, which is what Java's Properties writer produces. The check therefore pins down that a partial save keeps keys the form did not send, though I should confirm that editpropact.jsp really merges rather than replaces.

The file lands in the deployed webapp, so I delete it in a finally block with Files.deleteIfExists, which means adding imports for Files and Path. The assertion on the saved text passes the contents as its message so a failure shows what was written.